Several order-node fragments schedule a delayed one-second call to initPhotos after replacing in a MultiSelectPhotoFragment. Each of them keeps its own disposable field and overrides onDestroyView just to dispose that one subscription. The same cleanup boilerplate is copied across many fragments, and any new fragment that forgets it leaves a delayed callback running against a destroyed view. The goal is for these delayed photo-initialisation subscriptions to be tied to the view lifecycle in one consistent place, so fragments no longer hand-roll the disposal.

Today this fragment, like its siblings, commits the replace of multiSelectPhotoFragment and then starts Observable.just("1").delay(1, TimeUnit.SECONDS), subscribed on io and observed on the main thread. The callback runs initPhotos inside a try/catch that only prints exceptions. The resulting Disposable goes into a private initPhotosDisposable field. A dedicated onDestroyView override calls super and disposes that field if it is not null. Nothing about the timing or the callback body is wrong. The problem is the per-fragment duplication of the field and the override.

I'll hand the subscription to viewDisposables instead. The other fragments are moving to that container the same way, and it is probably a CompositeDisposable provided by the shared base, BaseOrderAddNodeFragment, and cleared in onDestroyView. That still needs checking, along with whether it is cleared or disposed. Clearing matters: if the container were disposed outright, a re-created view would add to a dead container and the new subscription would be dropped immediately. With that in place, I delete the field, the override and the now-unused Disposable import. I considered keeping the override and just calling a helper, but that would leave every fragment with a copy. A container owned by the base keeps the behaviour in one spot and also covers a second call to this setup path, where a single field would have been overwritten.

The same edit applies to the transfer-house, receipt, make-mortgage and both make-deal-intel fragments, plus any others that follow the pattern. A test should check that destroying the view within the one-second window stops initPhotos from running. It should also check that a view re-created afterwards can still schedule and run it.